ContentEventFlow only accepts a source typed exactly as Flow<FormResult<Any>>. Callers holding a flow of results with a concrete payload type, such as a FormResult of a specific model, cannot pass it without casting or re-mapping. The wrapper should accept those flows directly and still emit FormResult<Any>.

Today ContentEventFlow takes a Flow<FormResult<Any>>, and its inner ContentEventCollector implements FlowCollector<FormResult<Any>>. It rewraps each event as a FormResult<Any> for the child collector. Flow itself is covariant, but FormResult<T> is probably invariant, so a FormResult<Foo> is not a FormResult<Any>. That is why a Flow<FormResult<Foo>> is rejected at the constructor.

I'll use a use-site projection: the source becomes Flow<FormResult<out Any>>. The collector has to accept FormResult<out Any> too, both in its supertype and in emit, because it is what collects src. The output stays FormResult<Any>. The when branches only read from the event, and reading through an out projection still yields Any, so the Success unwrapping should compile unchanged. I still need to check the remaining branches.

Making ContentEventFlow generic would also work. So would declaring FormResult's parameter as out at the declaration site, but that touches every user of FormResult, and a consumer method taking T would stop compiling. The projection is the smaller change.

A test should wrap a Flow<FormResult<String>> without any cast. It should also check that Success and non-success events reach the child collector exactly as they did before.